The quick-share recent table helpers use cryptic local variable names. Rows built while walking a cursor are called `k`, and the helper used in `update`, `updatePin` and `setIf` is called `qsrx`. Neither name says what the object is, so these short methods are harder to read and review than they should be. The sibling custom quick-share table has the same `k` problem in its list-building loop. I want these locals to have plain, descriptive names. Behaviour, database access and the public method signatures must not change at all.

In `Table_QuickShareRecent`, the list-building loop walks a cursor with `moveToNext`. For each row it creates a new `Table_QuickShareRecent`, fills it with `set(c)` and appends it to the list, and that object is named `k`. The static helpers `update`, `updatePin` and `setIf` each build one instance against `ActivityEx.Db` and name it `qsrx`. `update` strips the "-shared from" suffix from the text, loads the row by id, assigns `SHARE_TITLE` and `SHARE_TEXT`, then calls `set()`. `updatePin` loads by id and writes `PINNED` as 1 or 0. `setIf` strips the suffix and looks the row up with `getByText`. If the row exists, it refreshes `SHARED_ON` and keeps `STICKY` at "T" once it has been set to that value. Otherwise it inserts with the four-argument `set`. None of this logic is the problem. The problem is that `k` and `qsrx` force the reader to work out what the variable holds.

I'm choosing `recent` for every one of these locals. It matches the table's domain, and it reads naturally in expressions such as `recent.PINNED` and `recent.getByText(_text)`. I considered longer names like `recentShare`, or different names per method, but they add noise without adding meaning. Each method has only one instance, so a single consistent name is enough. In the custom table's loop, `k` becomes `custom` by the same rule, so the two similar loops stay parallel.

This is a pure rename, so the main risk is a missed occurrence. A missed one would either fail to compile or, worse, bind to some other identifier with the same name. Inside `setIf`, the `STICKY` expression reads and writes the same object, and both sides have to move together. I also need to check that no field, parameter or outer variable is already called `recent` or `custom` in these scopes, since a shadowing collision would quietly change what the code refers to. The underscore-prefixed parameter convention keeps that unlikely, but it still needs a look. The comments in `setIf` and in the custom loop describe behaviour, not the variable names, so they can stay as they are.

No new behaviour means there is no new test to write. Existing coverage, or a quick manual check, should confirm the behaviour is unchanged. A list query should return one object per cursor row. `update` should change the title and the suffix-stripped text of the given id. `updatePin` should set `PINNED` to 1 or 0 according to `_shouldPin`. `setIf` should refresh an existing row's timestamp without clearing a "T" sticky flag, and it should insert a new row when the text is not found.